The static initializer in CharArrayPools builds its default pool from a class named `ea.e_2`, and the comment next to it uses the same opaque name. Readers cannot tell what the default pool is. Give that pool class a descriptive name so the initialization and its comment say what they create.

Right now the static block reads the system property ktor.internal.cio.disable.chararray.pooling. When the property is absent, `poolingDisabled` is false. Otherwise it is whatever Boolean.parseBoolean returns, so only a value parseBoolean reads as true selects the non-pooling CharArrayPool. Every other case builds `new ea.e_2(4096, 2)`. The name `e_2` says nothing about its role, even though it is clearly the default char-array pool. I am renaming it to `CharArrayDefaultPool` in both the constructor call and the comment. The property logic and the arguments 4096 and 2 stay exactly as they are.

This is a pure rename, and it is part of a wider naming pass. Other classes in the project, such as `WeakMemoryCache`, `DrawScope` and `SaversKt`, are getting readable names the same way. The class declaration in package `ea` has to be renamed to match, and every other reference to `ea.e_2` probably needs a look too. A test only needs to confirm that the default path still produces a pool with those arguments and that a "true" value still selects CharArrayPool.